The voice call test expects the teacher's IM username to be "500T1001". That is the university id joined to a work number that carries a "T" prefix. Teacher work numbers are now plain digits, such as "1001". The IM name should therefore be "5001001", because the meeting flow compares teacher IM ids as numbers.

The voice call test opens a teacher's detail screen and follows the intent it starts to VoiceCallActivity. It checks that the "username" extra and the tv_nick text both equal the university id plus the work number. Right now that value is "500T1001". The fixture teacher's work number is changing from "T1001" to "1001". The group member listing now reads "工号：1001" and admin logins use "1001". A new meeting test expects the hosting teacher's IM to be the long value 5001001, and a name with "T" in it could never parse as a number. So the teacher IM has to be all digits, and this test's expectations must become "5001001".

I'm keeping the rest of the test as it is: the unreachable-peer state text "对方不在线" and the hang-up check. I'm only changing the two string assertions. Both must agree, so the test ties the intent extra to what the call screen shows. I'd also probably grep for other "T1001" leftovers in the test fixtures.